The note screens use placeholder-style local names, such as `noteModel1` for a freshly created note and a bare `i` for the tapped row. These make the save and item-click paths harder to read. Give them descriptive names so the intent is obvious, without changing behaviour.

In AddNoteActivity, the branch that builds a new note creates a NoteModel called `noteModel1`. It sets the title, content and a date formatted as "yyyy-MM-dd HH:mm", saves it, and assigns it to `model`, which is returned under "key_data" with RESULT_OK. The trailing digit hints at a second instance that does not exist, so I am renaming it `newNote`. That separates it from the existing `model` used in the update branch. I am keeping the structure as it is rather than assigning straight into `model`, because this pass is meant to be a pure rename.

The same cleanup applies to NoteActivity.onItemClick, where the index parameter `i` becomes `position`. It flows into getItem, notifyItemChanged and editIndex. Every use of each name has to change together, or the code will not compile. Since no logic changes, the existing behaviour is what a test should pin down: a saved new note comes back through "key_data", and edit mode toggles the selection for the tapped row.